The class that owns the shared pending-download queue and fetches files into the cache is called DownloadManager2. The name says nothing about its job. It also sits right next to DvrDownloadManager, which does different bookkeeping, so it is easy to confuse the two.

Rename it to something that describes what it does: downloading media files for the DVR picture and video screens and the playing screen. Update every caller to the new name. The rename must not change behaviour. The queue order, the chaining from one finished download to the next, and the progress gating must all stay exactly as they are.

DvrDownloader depends on DownloadManager2 in several places:
- The public callback field and the constructor parameter are typed as DownloadManager2.DownloadCallback2.
- downloadNext takes the singleton's pendingUrls list, appends the new names, records the head with saveDownloadRecord and starts it with downloadToCache.
- The nested DvrDownloadCallback implements the same interface.
- On success, DvrDownloadCallback marks the head complete, removes index 0, scans for the next name and hands itself back to downloadToCache.
- onDownloading drops progress unless isDownloading() is true.

The comments also name DownloadManager2, and one of them explains that pendingUrls is the same list object the manager holds.

Nothing in this file is broken. The problem is the name. "DownloadManager2" carries a version-like suffix and no meaning, and next to DvrDownloadManager it reads like a second copy of the same thing. In fact one class holds the fetch queue and the transport, and the other keeps the records and the has-more/advance state. Calling the class MediaFileDownloader makes that split visible wherever both appear in one method, which is most of the success handlers.

I'm doing a straight rename rather than something softer. Java has no type alias. A leftover DownloadManager2 subclass or forwarding shim would risk a second getInstance and a second pendingUrls list. Every caller relies on mutating that one list: the comments here and in VideoFragment say outright that the head is whatever is being fetched. So there has to be exactly one class and one singleton. I'm also leaving the nested interface name DownloadCallback2 alone. Renaming it would widen the change across every callback class without making the outer class any clearer, and it can be a separate step.

Because the change is mechanical, the thing I have to guard is behaviour staying put:
- The sequence in the success path stays: markDownloadComplete on get(0), then remove(0), then the scan, then queueing the next download with this same callback.
- The local pendingUrls reference and the MediaFileDownloader.getInstance().pendingUrls call still have to be the same list. That holds only while pendingUrls is read directly as a field, which cannot hand back a copy, and is never reassigned.
- The onDownloading early return stays a negated isDownloading check.

I'll rewrite the comments that mention the old name so they stay accurate.

Other files need the same treatment. PictureFragment, VideoFragment and DvrPlayingActivity import the class from the unnamed package, implement its callback interface, and call pendingUrls, downloadToCache and isDownloading. DvrPlayingActivity's handler also calls removePendingAt(0), so that method has to exist under the new class too. The class file itself has to be renamed so its file name matches, and any remaining references elsewhere, such as logging or reflection, still need a search. A project-wide search for "DownloadManager2" should come back empty before I'm done.

For tests, compiling the project is the first gate, since any missed reference fails the build. Beyond that, I want a test that queues two names through downloadNext, fakes a success, and checks three things: the first name was marked complete, the queue then starts with the second name, and downloadToCache was called again with the same DvrDownloadCallback instance. A second check should confirm that onDownloading does not forward progress to the wrapped callback while isDownloading() is false. Together these pin down that the shared queue and the progress gating behave exactly as they did before the rename.